Today the user tests skip the real entry path. They launch the app directly past the launcher guide, then reach the user screens by calling activity methods such as openUserCenter and openUserLogin. A user never does either. The tests should start the app the way a person does, on the home screen after the guide. They should reach login or the personal centre by tapping the wallpaper tab's menu button and then the user entry in the left menu. Only then do they prove the real navigation works.

The shared startApp helper calls Phone.start, then casts Phone.launch(null).get() to ShowWallpaperFragmentActivty. The tests then call main.openUserCenter() or main.openUserLogin() directly, which bypasses the menu wiring completely. I want startApp to land where a real user lands once the guide is done, so it takes the activity from Phone.home(). It still sets a fresh StorageConfig.userId per test and clears the started activities. I also add one helper, tapUserEntry. It taps R.id.wallpaper_top_title_menu, then taps row 0 of the left_list ListView through Phone.row.

The user entry opens either login or the centre, depending on islogin. So a single tap helper serves openLogin, openCentre and the phone-claim test, and those tests keep waiting on the fragment they expect. Phone.tap and Phone.row can wait, so they throw InterruptedException and callers must declare it. Other performClick calls in the user tests become taps too, and the local row helper in the community test uses Phone.row. The tests should pin down that the first left-menu row really starts UserActivity. It is worth a look that row 0 stays the user entry.